The emoji pager adapter has unclear spots. It passes a bare literal 1 to its superclass, with a comment needed to explain it. The item-id hash loop calls the category id "data". Both should read clearly, with no change in behavior.

Right now the constructor calls super(fm, 1), and the comment has to say that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter already exposes that constant, so passing it by name states the intent directly. Then the comment only needs to say that just the visible page reaches RESUMED. The value is the same, so lifecycle behavior does not change.

In getItemId, the string fed to the FNV-style hash is category.get(position).getId(), but it is held in a variable called data. Calling it categoryId matches what it is and fits the comment about matching fragments to categories after a reorder. The offset basis, the multiplier and the per-character XOR stay as they are, so every id stays stable. That matters because a changed hash would orphan existing fragments. A test could pin a known category id to its hash to guard this. The other renames in this sweep are separate.